The wallet accessor that this dialog uses to track remaining tries is named as if it were a reward counter. The value it actually holds is the number of tries left before the reward dialog appears again. The name misleads anyone reading the reward flow. The accessor should be named for what it stores, with every caller updated and no change in behaviour.

AdditionalRewardDialog reads and writes one integer on coinWallet. When tries drop to zero or below, it refills the value with random.nextInt(10) + 15. spendCoin decrements it by one. showRewardIfEmpty and isBalanceEmpty check whether it is at or below zero, and showRewardDialog reads it to decide what to show. The value is a countdown of tries, not a count of rewards, so getRewardCounter and setRewardCounter mislead. The wallet accessors are being renamed to getMaxTries and setMaxTries, and this class must follow. All arithmetic and comparisons stay exactly as they are; only the names change.

The rename lives in the wallet class, and every other caller of the old names probably needs updating too. I still need to look at whether the value is persisted under a key derived from the old name. If it is, changing that key would silently reset stored tries, so the storage key should stay put. A test should pin down that spendCoin lowers the value by one and that isBalanceEmpty becomes true exactly when it reaches zero.